Across the fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (FlyBanner) and (RecyclerView). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In BrokerFragment, initTitle casts each lookup: the human icon and mNews from the fl_title container, and mTvMine from the root view. initView does the same for mBannner (a FlyBanner) and the rv_gridview RecyclerView. View.findViewById is generic (T extends View), so the compiler already infers each target type from the field or local it is assigned to. The casts add nothing. The runtime check happens at the assignment either way, so a wrong layout type still throws ClassCastException. Nothing about nullability or which container is searched changes.

I am removing only the casts. I am not switching to view binding or ButterKnife, because that would touch layouts and lifecycle, which is more than this cleanup needs. The same pattern repeats in RegionalManagerFragment, HouseDirectorFragment, ShopManagerFragment, LeaseContractDetailsActivity, MapPoiActivity and BrokerAdapter's ViewHolder, so I am doing them together. One place needs care. Where a lookup is chained directly into a method call, T is inferred as View, so removing a cast there would break compilation only if the call needs a subclass method. A successful build is the real test, plus a smoke check that these screens still inflate.